In the reinforcement property panel, the database of real anchors, nails, struts and strips that a user builds up only lasts for the session. It lives in a static in-memory list, so everything is lost when the application closes. Users want this to be their own database, kept across sessions, so that reinforcement definitions entered once can be reused in later projects without being typed again. The anchor tab and the other reinforcement tabs should read from and delete from that user database. Their class comments should say that the database belongs to the user rather than being kept for the session.

Today AnchorTabPanel keeps its database reinforcements in a static List2<RealAnchor> backed by SmartList. getReinforcementsFromDatabase, databaseReinforcementAlreadyExisted, getDatabaseReinforcementCount and removeDatabaseReinforcement all work directly on that list. Nothing ties it to storage, so its contents vanish when the program exits, which is exactly the "gardée pour la session" wording in the class comment. StrutTabPanel, StripTabPanel and NailTabPanel follow the same pattern, so the fix has to be shared by all four.

I want one generic holder, ReinforcementDatabase<T>, built with the element class (RealAnchor.class here). The class token probably lets it serialize and deserialize the right type. Each tab keeps a static DATABASE field of that type. For reads, the holder exposes getReinforcements(), and the tabs call toArray, stream and size on the returned list. Deletion is routed through the holder's remove, so it can persist the change. I considered subclassing SmartList and overriding its mutators, but that would hide persistence inside list semantics. An explicit wrapper keeps the write path in one visible place.

There is one edge case in removal. The tab gets an index, but the holder removes by element, so I look the element up with getReinforcements().get(index) first. That only stays correct if getReinforcements() keeps the same order the UI used to build its array. Removing by object may also depend on equals, so if RealAnchor defines equality by value, two identical entries could be ambiguous. That needs a look. The additions that go through the other overridden methods, not shown in these hunks, probably need the same routing through the holder and still need checking.

The imports of List2 and SmartList become unused and go away. The class comments in all four tabs change to point to ReinforcementDatabase. A test should check three things: a reinforcement added through the holder is still there after a fresh instance reloads it; removing at a given index removes that element and persists the removal; and the count and name-existence checks reflect the stored contents.